The click listener classes, including StickerManagerClickListener, are hard to read. Constructors take parameters named `i` and `obj`, and `onClick` copies `this.kind` into a throwaway local before branching on it. The names should say what they hold, so readers can follow the dispatch quickly. Behaviour must stay exactly the same.

StickerManagerClickListener keeps a `kind` int and a `target` object, both final and both set in the constructor. The constructor receives them as `i` and `obj`, which tells the reader nothing. In `onClick` the code copies `this.kind` into a local `i` and then tests `i != 0` and `i == 1`. Because `kind` is final, that copy buys nothing and only adds noise. I will name the constructor parameters `kind` and `target` and assign them through `this.`. In `onClick` I will test the field directly. The branch bodies stay as they are, including the `DEFAULT_INDEX` local and the cast of `target` to StickerManagerFragment.

The same pattern appears in sibling classes: ObserverAdapter, ActionClickListener, ColorPickerClickListener, ClickForwarder, CropClickListener and the observers. They get the same treatment, except that StickerPackObserver2's constructor still takes `i`. Nothing here should change behaviour. A null view model still fails with NullPointerException where it did before. For checking, tests that dispatch each `kind` and confirm the same effects as before are probably enough.